Click events posted to the event bus carry bare integer codes, for example 6 for a filter click from content and 3 for an arrow. Nobody can tell what these mean, and they are easy to mistype. Each click source should be identified by a readable, shared name.

Right now UIPrevContent's filter button posts an InsertFilterEvent built with m_data and the literal 6. Other screens use the same pattern. UILikeScreen, UISettingScreen and UIOfflineScreen use 3 for back and arrow, UIMainMenu uses 5, 2, 10 and 1, and UIFilterScreen uses 1, 3 and 8. The receivers probably switch on these integers. A typo or a reused number would pass silently, and a reader has to go and find the handler to learn what 6 means. I'll give each code a named constant in one place, ClickEventType in the ui package, and have every poster refer to it.

The values have to stay numerically identical, so FILTER_FROM_CONTENT must equal 6, ARROW_EVENT 3, and so on. Otherwise subscribers that still compare against raw numbers would break. Plain int constants keep the event constructors and handlers unchanged. An enum would be cleaner but would force a change to every event class and subscriber at once. Handler code that still uses literals needs a look, and it can move to the names later. A test should check that each constant keeps its old value and that a filter click from content still gets handled as before.